PigeonHandler supplies Firebase components, but it does this through a local bridge interface, ComponentRegistrar2 with a createComponent method, and not through Firebase's own factory contract. Firebase's component runtime cannot use it directly. The class should act as a real Firebase component factory and take a genuine Firebase ComponentContainer. That way its per-kind component creation plugs straight into Firebase registration, as the sibling handlers are being moved to do.

Today PigeonHandler implements app.bridge2.ComponentRegistrar2 and overrides createComponent(container: app.bridge2.ComponentContainer). That method switches on kind: kind 0 goes to FirebaseSessionsRegistrar.a(container), and the existing comment says kind 1 returns the shared empty component and kinds other than 0, 1 and 5 use the installations registrar. The bridge types are a private copy of Firebase's component API, so anything registered with Firebase has to be adapted. PigeonDispatcher, ChannelHandler, MultiCallbackAdapter and DispatchingCallback are all moving to com.google.firebase.components.ComponentFactory, and PigeonHandler should match them.

I'll swap the imports to Firebase's ComponentContainer and ComponentFactory. I'll declare ComponentFactory<Any?>, since the when expression returns nullable values, and rename the override to create. The when branches stay as they are. I still need to check that FirebaseSessionsRegistrar.a and the other registrar calls accept the Firebase container type, and that no caller still invokes createComponent or casts to ComponentRegistrar2. A test should confirm that each kind still yields the same component through create, and in particular that kind 1 still gives the shared empty component.